Our Robolectric UI tests have two problems. First, when the app shows text only after one of its own delays, the test waits in real time but the looper's clock never moves, so the text never shows and the test fails. Second, a test's composed windows stay alive after it ends, and their endless frames keep running into later tests, which makes those tests flaky. The screen waits should let the app's own delays elapse. Every UI test should also leave no windows behind when it finishes.

Right now `awaits` and `awaitsPart` poll up to 40 times. Between polls they only call `Thread.sleep(50)`. That lets background threads make progress. Robolectric's main looper, though, runs on its own clock, and a real sleep does not move that clock. So anything the app posts with a delay, such as a timed transition or a debounce, never comes due while we wait. I'll put the wait into one private `pause()` that sleeps 50 ms and also calls `ShadowSystemClock.advanceBy(Duration.ofMillis(50))`. One helper means both wait functions stay in step, and the docs can say clearly that the app's own delays count toward the two-second budget. I keep the real sleep because other threads still need real time. Advancing only the shadow clock would starve them.

The leak problem comes from the activity's windows outliving the test. A composition whose frames keep rescheduling keeps posting to the main looper, and `settle()` in a later test can end up running that work. I'll add `closeWindows()` to the companion next to `settle()` and `releaseCamera()`. It copies `WindowManagerGlobal.getInstance().windowViews` into a list first, because `removeView` changes the underlying collection while we loop. Then it removes each view immediately, passing true. Every test class's `@After` has to call it: VerifyFromStart, PlatformFromStart, CodeScanner, VerifyController, ProfileSection, YouTab, MainActivity, PushScanFromStart, UnlockFromStart and IdentityFromStart. In the camera tests it goes right after `releaseCamera()`.

Moving the clock forward may change timing elsewhere. In IdentityFromStartTest, the tap on the verify-done button should wait until that button actually appears, so I'll add an `awaits` before the click. The tests should show that delayed text now appears within the wait, and that the suites pass when run together, not only one by one.